The LDAP proxy has two problems. An existence check on an entry throws a NullPointerException when the server returns no entrydn attribute, when it should just report the entry as not found. A failed search leaves its result enumeration open, so the pooled connection is never really released.

In the existence check, LdapProxy fetches the entry's attributes and then reads ENTRY_DN_ATTRIBUTE. It calls attr.get() directly, so when the server omits entrydn, attr is null and the method throws. The documented rule is that any difference from the requested DN means not found. An entry without an entrydn fits that rule, so the method should return false for it as well. I fold a null check into the existing condition instead of adding a separate branch, which keeps the case-insensitive comparison as it is.

In the search method, the finally block hands ctx back with LdapFactory.returnLdapContext, but the NamingEnumeration in result can still be open. An open enumeration probably keeps the pooled connection from returning with the context. I close it in finally when it is non-null, before returning the context. Any NamingException from the close is swallowed so that the context is still returned and the original exception is not masked. Tests should pin down two things: a missing entrydn gives false, and the enumeration is closed on both the success path and the failure path.